When a user saves a nickname that has leading or trailing spaces, the server receives the untrimmed text, but the local copy stores the trimmed version. The two then disagree. The server should get the same trimmed nickname that is kept locally, so both sides show the same name.

Right now, when tv_save is clicked, the raw text is read from nicknameInput into the nickname field. A blank value is rejected with a toast. updateNickname() then puts that raw string straight into the request map. By the existing comments, UserInfoStore receives the trimmed value. So for " Tom " the server keeps " Tom " while the local store keeps "Tom". The mismatch comes from trimming on only one path.

The smallest fix is to trim at the point where the value goes into pms, using TextHelper.trimOrEmpty. I would leave the nickname field raw, because the local-store path probably trims it again and its behaviour stays as it is. Trimming at the input would also work, but it would touch the blank check and the later save code for no gain. Blank input never gets this far, so the request cannot carry an empty string. A test should check that " Tom " sends "Tom" and that this matches what the store gets. I also need to update the comment at the save click so it describes the new behaviour.